In SetupChooseFragment, and in other fragments that use the same logging class, the logger is imported under the alias `b_2`. That name is meaningless and makes logging calls hard to read and search for. Every call site should use the plain `Logger` name, and logging output must stay exactly as it is.

SetupChooseFragment imports `logging.Logger` under the alias `b_2`. It logs through `b_2.e(...)` in `initViews()`, where it records `needEnableElvoro3`, and in `onLoadingTimeout()`. The alias adds nothing, because nothing else in the file is named `Logger`. It only hides which class the calls go to. I'll drop the alias from the import and call `Logger.e` directly.

The other fragments in this pass use the same alias, including SetupEnterWifiPwdFragment, VolumeFragment, DeviceSettingFragment and PspActivateReminderFragment. Their calls use other members too: `i`, `b`, `f`, and the nested `a.k`. Each one has to be renamed so nothing still refers to `b_2`. A project-wide search for `as b_2` should find any remaining files. Before dropping an alias, I need to check that the file has no other symbol named `Logger` it would clash with. The compiler will catch any missed reference. No behaviour changes, so no new test is needed. The build passing, with the same message strings as before, is the check.